On the home page, the title bar and status bar are meant to fade in gradually as the user scrolls down past the header. Right now they stay fully transparent during the scroll and then jump straight to the solid green colour. The fade should be smooth.

In the else branch of the scroll handler, the alpha is computed as mOverallXScroll / mHeaderHeight * 0xFF. Both values are probably Int, since the result goes straight into Color.argb. Integer division therefore gives 0 whenever the scroll offset is below the header height. That is likely the only range where this branch runs, so the alpha stays 0 and the bars look transparent until the other branch sets them opaque. Reordering the expression to mOverallXScroll * 0xFF / mHeaderHeight keeps integer arithmetic but scales before dividing. The alpha then rises in steps from 0 towards 255. That is simpler than switching to floats and converting back, and the product cannot overflow for realistic scroll offsets.

I should still check the if condition. This keeps alpha within 0..255 only if the else branch sees offsets between 0 and mHeaderHeight, and only if mHeaderHeight is non-zero when the division runs. A test should check that half the header height gives roughly 127, that zero gives 0, and that the value just below the header height gives close to 255.